On profile screens, the bullet rows show their values as raw text. Some values carry markup with league:// links, which come from the profile text helpers and from events. Those values currently show literal tags, and the links can't be tapped. Bullet values should render as formatted text with working links. Line breaks the text already contains must still appear, and missing values must still be handled.

Right now ProfileBulletAdapter's onBindViewHolder passes bullet.getValue() straight to setText on the value TextView. Any HTML written into the value, such as the league:// anchors produced by ProfileTextUtils and Event, shows up as tag text. The value view is also created in onCreateViewHolder with no movement method, so it would ignore taps on links even if they were spans. The fix is to parse the value with HtmlCompat.fromHtml in legacy mode. I also need to give the value view LinkMovementMethod once, when it is created, so the link spans respond to taps. How league:// URLs get routed after a tap is handled elsewhere, and I still need to check that.

Parsing as HTML means plain newlines collapse into whitespace. Multi-line values would lose their breaks, so I replace "\n" with "<br>" before parsing. A null value has to stay null rather than go into fromHtml, so I guard for it. Plain values that happen to contain characters like < or & will now be read as markup, which is worth a look. setMaxLines still applies after the text is set. A test should check that an anchor in a value becomes a clickable span and that newlines still split lines.